Three screens that let a user pick an image from the gallery each carry their own copy of the code that turns the picked content into a file, including the fallback for document and cloud pickers. The copies can drift apart. All three should share one path-or-copy behaviour, unchanged for users.

Today SetMsgBgActivity, SetupDetailActivity and RegisterActivity2 each build a projection on MediaStore.Images.Media.DATA. Each runs managedQuery, reads the first row and swallows any exception. If the path is null, each falls back to RegisterActivity2.copyPicked, which copies the content into a "picked" file in the cache. The query block is duplicated word for word, so any fix to it has to be made three times. I plan to move the query into the shared helper, so the helper owns both steps: return new File(img_path) when the DATA column yields a value, otherwise copy. It needs an Activity rather than a Context, because managedQuery is an Activity method.

The callers then reduce to a single call, and the Cursor imports and RegisterActivity2's Context import become unused. The edge cases must behave as before. A null cursor, a missing column or an empty row each throw inside the try and fall through to the copy. A failed copy still deletes the file, so the decode finds nothing. A test should check both outcomes: a media Uri returns its DATA path, and a document Uri with no DATA value returns the cached copy.